The navigation domain model now uses one shared vocabulary: destinations expose `id`, `csId` and `name`, and VMP references are keyed by `route`. The converter that turns server destination and tab data into that model still uses the old field names, so it no longer builds. It should map the same data into the renamed fields without changing behaviour. Branding logos, tab spacing, hover text, VMP reference payloads and icon fallbacks must come out exactly as before. The home screen's navigation depends on this conversion.

Today `DestinationConverter` turns server-side destinations into `NavigationModel.Destination.Internal.Utility`, `Internal.Standard` and `External`. It passes `destinationId`, `destinationText`, `logo` and, for tabs, `displayTextOnHover`. For VMP references it builds `VMP.Reference(id = ...)` around either a `StandardBrowseReference(frData, gridData, title, actionNodeId)` or a `SingleReference(gridData)`. Icons become `NavigationModel.Icon.ImageUrl(url, defaultResId = ...)`. The domain model has been reshaped. `Destination` now declares `id`, `csId`, `name`, `icon`, `nodeIds` and `visibilityWindow`. `Standard` takes `brandingLogo`. `VMP.Reference` is `(route, reference)`. The old names listed above no longer line up, so the converter is simply out of step with the types it builds.

The fix is to rename the named arguments at each construction site. Destinations get `id` and `name`, and Standard gets `brandingLogo`. The tab gets `textOnHover`. `VMP.Reference` gets `route`. The browse reference gets `frReference`, `gridReference`, `label` and `clickstreamId`, and the single reference gets `data`. Icons get `fallbackResourceId`. I also want the inline comment above the browse branch to use the new names, label and clickstreamId, so it does not describe fields that no longer exist. I could switch to positional arguments or add secondary constructors that keep the old names. I'd rather not do either. `Standard` now has defaulted parameters (`nodeIds`, `visibilityWindow`, `tabSpacing`, `isDefault`, `brandingLogo`), and positional calls would silently bind the wrong values if the order shifts again. Compatibility shims would leave two vocabularies in play, which is the thing this reshaping is trying to remove.

One call changes form instead of just name. The local tab icon is fetched as `tabId.getLocalIconForTab()` rather than `getLocalIconForTab(tabId)`. That is probably because the helper is now declared as a `String` extension, matching how `iconUrl.getIconForDestination(destinationId)` is already called. I should confirm where it is declared before relying on that.

Behaviour must not drift in the edge cases the converter already handles. An empty branding URL still has to yield `NavigationModel.Logo.DEFAULT_LOGO`. `TabSpacing.valueOf(tabSpacing.toString())` still throws if the server enum and the domain enum names differ. The domain enum now carries `SMALL` and `LARGE` with dp values, so the server side needs a look to make sure its constants still match. For `standard_browse` and `burton_guide_node`, `clickstreamId` stays the first node id, or an empty string when `nodeIds` is empty. `label` stays the tab text. Every other vmpId still produces a `SingleReference` built from `gridData` alone. An empty icon URL still falls back to the local default icon, and it is still logged at INFO for tabs.

Other call sites need the same treatment. `DestinationRepository`'s hard-coded profile, settings and offline destinations read the same model and move to `csId`, `name`, `nodeIds`, `tabId`, `vmpReference`, `text` and `isDefault`. Anything else that reads `destinationId`, `title`, `gridData` on the references or `defaultResId` will need a sweep. The compiler should point those out.

A converter test should pin down the field mapping. It should check that `destinationId` lands in `id` and `destinationText` lands in `name` for all three destination kinds. An empty branding URL should give `DEFAULT_LOGO`, and a non-empty one should give `Logo.ImageUrl`. It should also cover both browse vmpIds, with empty and non-empty `nodeIds`, checking `route`, `label` and `clickstreamId`. An unknown vmpId should produce `SingleReference` whose `data` is the grid data. Finally, `ImageUrl` icons should carry the expected `fallbackResourceId`.